The favorites remote data source no longer builds against the current bank service and REST callback types. Its calls still use old argument names, such as a cost id for the deposit lookup and bank code or account number for the daily transfer limit. They hand possibly-null values to parameters that must not be null. The paging callbacks are declared without the type argument that the callback and base REST callback types now take. The favorites list, add, edit, delete, deposit owner inquiry and daily limit all need to compile and send the right values again.

Each suspend method in FavoriteRemoteDataSource wraps one ChequeService2 call in a cold flow. Some use safeApiCall inside flow, and some use callAsFlow. Every call except getDailyTransferLimit passes the national id from UserInfo, plus any caller's argument, by name, and those names no longer match the service. getDeposit is called with costId. getFavorites is called with nationalId. createFavorite and updateFavorite are called with body. getDailyTransferLimit is called with bankCode and accountNumber. The paging methods (fetchPage, searchPage, loadItem) take a bare IntegerCallback and create a bare BaseRestCallback. The interface now declares IntegerCallback<Any?>, and other callers such as StatementUseCase and DefaultAccountPresenter already give the base callback a type argument.

The fix is to match the current signatures. For the deposit lookup, the argument is the deposit number. For getFavorites, the parameter name is nid. createFavorite takes request, updateFavorite takes createFavoriteBody, and deleteFavoriteByNumber takes a non-null number. The daily limit takes nationalId and depositNumber, and CartableMenuViewModel calls it the same way. The paging methods switch to IntegerCallback<Any?> so they really override the interface, and the anonymous objects become BaseRestCallback<Any>.

Those service parameters are non-null, but the FavoriteDataSource interface keeps nullable parameters. I could make the interface non-null, but that spreads to every caller, which is a larger change than I want here. I could default to an empty string, the way DepositRepositoryImpl does with `?: ""`, but that quietly sends a request with an empty deposit number or body. So I assert non-null with !! at the call site. For the flow-based methods, the assertion sits inside the lambda, so it only runs when the flow is collected, not when the method is called. Whether safeApiCall or callAsFlow turns the resulting exception into an error result, or lets it escape to the collector, still needs a look.

fetchPair needs the most care. Its two strings used to go in as bank code and account number, and now r becomes the national id and s the deposit number. The interface documents fetchPair as the daily transfer limit of a deposit, which fits the new service signature. But every caller has to be checked to confirm it passes the national id first and the deposit number second, not the old pair. That ordering mistake would compile cleanly and only show up as wrong limits.

The searchPage branching stays as it is: a non-null iban picks searchFavorites, otherwise it lists all favorites, with 20 per page either way. loadItem still accepts a nullable callback. The existing comment already notes that a null callback only throws when the response or error arrives. Tracking calls in the calls list is unchanged. Beyond this file, anything that still implements or calls these methods with a raw IntegerCallback probably needs the same type argument.

A test should pin down that each method sends the caller's value in the right slot. That covers the deposit number to getDeposit, the body to create and update, the number to delete, and for fetchPair the first argument as national id and the second as deposit number. It should also check that nothing is requested until the flow is collected, and what a collector sees when a null argument reaches one of the asserted calls. For the paging methods, it is enough that onError and success still reach the typed callback.